The chat screen's bottom sheets (gift store, coin top-up, membership) each repeat the same show, hide and height-changed callbacks. Every sheet declares the same three listener methods, keeps its own listener field and setter, and forwards the base class's hooks by hand. This duplication should live once in the shared sheet base, so every sheet reports show, hide and height the same way and new sheets get it for free.

Today ChatSheetDialog wires setOnShowListener, setOnDismissListener and a layout-change listener to three abstract hooks: onSheetShow, onSheetHide and onSheetHeightChanged. GiftStoreBottomSheetDialog implements those hooks by null-checking its own public GiftDialogListener field and calling onShow, onHide or onHeightChanged with itself. CoinTopupBottomSheetDialog and MemberBottomSheetDialog do exactly the same. Only each listener's extra click methods differ: onTopupClick and onGiftSelected for the gift store.

I'll move the three common callbacks into a SheetListener interface nested in the base. I'll make the base generic over the listener type so it can hold the field, the setter and the null-checked dispatch. Each sheet's listener interface then extends SheetListener and adds its own clicks. I'm choosing a type parameter over simply keeping the abstract hooks because the sheets still call their specific methods, like listener.onTopupClick, on the same field, and the type parameter keeps that typed without casts. The public `listener` field and `setListener` stay reachable with the same names. Callers that build anonymous GiftDialogListener instances should compile unchanged, though a quick check of call sites is worthwhile. The height callback should still fire only when the height actually changes, and never with a null listener. A test should confirm that show, dismiss and a height change each reach the listener exactly once with the dialog itself, and that nothing throws when no listener is set.